The attachment row's view binding for PostMessagesAdapter's AttachmentViewHolder depends on helpers from a standalone `binding` package, while the class already implements ButterKnife's `Unbinder`. Sibling binding classes point at a similar but differently named `bindings` package, so the set is inconsistent and these helpers are probably not reliably on the classpath. I want this binding, like the others, to rely on the ButterKnife library it already uses. The attachment row must keep binding its thumbnail, icon, name and size views, and a tap on the remove button must still reach `onClickRemoveAttachment`.

Right now the class imports `BindingUtils` and `DebouncedClickListener` from a package called `binding`. It looks up `mThumbNail`, `mImageIconType`, `mAttachmentNameTxv` and `mAttachmentSizeTxv` with `findRequiredViewAsType`. It finds the remove button with `findRequiredView`, casts it with `castView` into `mRemoveAttachmentView`, and keeps it in `removeButtonView` so unbind can detach the listener. It then attaches an anonymous debounced listener whose `doClick` calls `target.onClickRemoveAttachment()`. The class already imports `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to a separate helper package whose name does not even match the `bindings` package used elsewhere.

The simplest consistent fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same static lookups and the same abstract `doClick(View)` hook, so every call site keeps its arguments, IDs and description strings and only the owner changes. I could instead repair or unify the local `binding`/`bindings` helper package. That would keep a parallel copy of library code alive, and I would have to choose which of the two package names wins. Leaning on the library the class already depends on removes that question.

Edge cases are few. The listener subclass must still override `doClick` and not `onClick`, because the library's base class does the debouncing in `onClick`. The behaviour when a view is missing should stay the same: a required lookup fails, and the message names the field and, for the button, the method. I still need to check that the `unbind` body, which I am not changing, uses nothing else from the old package. I also need to check that the ButterKnife version in the build exposes these internal classes with matching signatures.

Other binding classes in the project need the same switch. That includes the ones importing from `bindings` and the ones using `castParam`, such as the entrances adapter. Once nothing imports the old packages, they can probably go away. A test should inflate the attachment row, confirm every field is non-null, confirm that one tap on the remove button calls `onClickRemoveAttachment` once, and confirm that a layout missing `attach_remove_button` fails with the expected description.